The QQ sharing class doesn't use the Tencent SDK's public API. It calls into internal pieces with unclear names. The install check goes through `i_2.a(context)`. Sharing builds `BankNames` and `QzoneRequest` objects from the nested field `tencent.a.a`. Logging goes through `openlog.RequestThread`, and error text is read from `UiError.b`. The code is hard to read, and it depends on SDK internals that can change between versions.

QQ and Qzone sharing should go through the documented `Tencent` and `UiError` API and log through Android's standard logging. What users see should not change.

Today, `shareToQQ` and `shareToQzone` each check whether QQ is installed by calling `i_2.a(context)`. If QQ is missing, they report result 0 with the "抱歉！你没有安装QQ客户端" message. Otherwise they build the bundle and a `UIListener`, log through `RequestThread.log`, and hand off to `new BankNames(tencent.a.a).share(...)` or `new QzoneRequest(tencent.a.a).share(...)`. On failure, `UIListener.onError` copies `e.b` into the response. None of these names says what it does, and both share calls reach past the `Tencent` object into its internals. The same pattern shows up elsewhere in the project, for example in the QQ login code and in the Fresco image code, so I'm probably doing one part of a broader move to real SDK names.

The `Tencent` instance this class already holds offers public methods that do these same jobs: `isQQInstalled(context)`, `shareToQQ(activity, bundle, listener)` and `shareToQzone(activity, bundle, listener)`. `UiError` exposes `errorMessage`. I'll call these directly rather than keep building the helper objects from `tencent.a.a`. That drops the imports of `i_2`, `BankNames`, `QzoneRequest` and `RequestThread`. For logging, I'll use `android.util.Log.d` and keep the existing "openSDK_LOG.Tencent" tag and message text, so log filtering still works.

The listener wiring, the bundle contents, the result codes and the not-installed message all stay as they are. `ShareManager` calls `qqShare.shareToQQ` and `shareToQzone` unchanged, so no caller needs updating. I still need to check that the Tencent SDK version in the build exposes these exact method signatures. I also need to confirm that `tencent` is always initialised before either share method runs, because every call now goes straight through it.

Tests should cover three things:
- When QQ is not installed, the listener gets result 0 with the same message.
- A successful call reaches `tencent.shareToQQ` or `tencent.shareToQzone` with the built bundle.
- `onError` passes `UiError.errorMessage` into the response.